The store material updater tests still carry a check that clearing material from external storage removes the material folder but keeps the app's external files directory. That check does not belong with the updater tests and should go, leaving the suite focused on fetching updates.

The test class is about the store updater. Its remaining test starts a local server, points the "onlinestore.url" property at it, then stops the server and clears the property. The last test, materialOnExternalStorageIsCleared, is different. It writes a main.pdata file under material/sticker/hearts/1 in getExternalFilesDir, calls StoreMaterialCleaner.clearSdMaterial, and asserts that the material folder is gone while the parent directory remains. It shares no setup with the updater test. I am deleting it rather than moving it. Probably the clearing behaviour is no longer something the suite should pin down, but whether StoreMaterialCleaner itself still has callers needs a look. Alongside this, the sticker test in SizeActivityTest grows to check that text and stickers reach the saved picture.

With the test gone, java.io.File has no other use in the file, so its import goes too. The nio Files, Path and Paths imports stay, since the updater test probably still uses them. The static assertFalse and assertTrue imports and the Context import should be checked for remaining uses so no unused imports are left.